The account value that plan, location-log, saved-spot, saved-article and route-condition calls send as the user or trip identifier is called `appVersion` on the account repository. That name misleads anyone reading or calling this code. The same value is also passed as a user id and as a member id. The accessor and its uses across the plan screens, services and repositories should carry a name that says what the value is (a trip id). Behaviour should not change at all.

In PlanDetailViewModel, a private field is read once from `accountRepository.appVersion`, and three places use it. `loadLocationLogs` returns early when it is null and otherwise passes it to `fetchLocationLogs`. `createPlan` fires `_noPlanEvent` when it is null or empty, before checking `planLimitReached`, and otherwise passes it to `copyPlanDelegate.updatePlanHeader`. `exitPlan` returns when it is null and otherwise passes it to `deletePlanMember`. Nothing about this value is a version. PlanRepositoryImpl even sends it to `selectPlan` as the user id. I want the name to match its meaning, so I'm renaming the repository's `appVersion`/`getAppVersion()` to `tripId`/`getTripId()` rather than putting a local alias in each caller. An alias would leave the misleading accessor in place.

Every caller has to move together. That covers this view model, PlanListViewModel, CreatePlanViewModel, SetPlanDurationViewModel, AddSpotFromFavoriteViewModel, LocationLogMapViewModel, PlanDeleteDelegateImpl, PlanRepositoryImpl and the LoadMyPlans, LoadSavedSpotCodeList and LoadSavedArticleIdList services. The comments describing the null/empty guards should be reworded too. The local named `version` in this file can stay as it is, since it is only a local. Each guard keeps its exact condition: `?: return` where it is now, `isNullOrEmpty` where it is now. Existing tests should only need their mocks repointed to `tripId`. They should still check that a null or empty id gives the no-plan event in `createPlan`, that a null id makes the location-log load and exit do nothing, and that a non-empty id reaches `updatePlanHeader` and `deletePlanMember` unchanged.